The member-action dialog, opened by tapping a participant in the meeting member list, no longer builds against the current meeting user and model interfaces. Remote and local users now expose their name, ID, info flow and device through getter functions. The meeting ID in the basic info is a plain property. Control errors are published as a stream property on the permissions object. Please bring the dialog in line with these interfaces so the project compiles again. Every menu action and every piece of analytics tracking must behave exactly as it does today.

The dialog reads participant data in a few places. It reads the remote user's name, info snapshot, ID and device state. It reads the local user's info to check the role. It reads the meeting ID for analytics tracking, and it reads the permission error flow for control results. All of these go through accessors that the user controller and model types no longer offer. The code still uses `remoteUser.userName`, `userInfoFlow()`, `remoteUser.userId` and `remoteUser.device()`. It calls `basicInfo.meetingId()` as a function and gets errors from `viewModel.permissions.events()`. The files that change alongside this one already use `getUserId()`, `getUserInfoFlow()` and `getDevice()`. So the cause is a rename across the whole API, and this dialog is one of the callers still on the old names.

The fix is to rename each access and change nothing else. `nameTxt` takes `getUserName()`. The isAnonymous checks in `bindMember` and `updateActionVisibility`, and the Host role check on the local user, read `getUserInfoFlow().value`. `grantSpeaker` and `muteUser` receive `getUserId()`. The remote camera and mic helpers go through `getDevice().camera()` and `getDevice().mic()`. The local-user branches stay on `item.localUser.userDevice().deviceInfoFlow()`. I'll check that this accessor still exists, because I'm not touching it here. Every `trackMenuClick` call drops the parentheses on `meetingId`. `observeControlResults` gets its `Flow<MeetingError>` from `permissions.allMeetingError`.

I could add a thin local adapter or extension properties that map the old names onto the new getters. That would keep the file untouched, but the other callers are being updated directly. A shim would leave two ways to read the same data and hide the real API. Renaming directly keeps the dialog consistent with the presenter, view binder and highlight code.

I need to keep the behaviour exactly as it is. `setClickListeners` takes its user-info snapshot once, when the listeners are set. The co-host toggle must still decide from that snapshot, so I only rename the call that produces it and keep where it is made. The host action still requires the local Host role, as before. The mic, camera and remove actions still accept Host or CoHost. `muteMic`, `unmuteMic`, `startVideo` and `stopVideo` on the remote user keep their names. The dialog check for remote state still uses `isOn()`, while the local mic still uses `isOpened()`. The error flow keeps its filtering and its collection in `viewModelScope`. Only the source property changes, so I should confirm that `allMeetingError` emits the same `MeetingError` values that `events()` did.

Other callers need the same treatment. The member join presenter, the video view binder, the member view binder, the voice highlight rule, the video loader factory and the finish guard are all moving to the getter style. The finish guard now reads `memberListState` through `getViewModel()`. Further files may still use the old names, and the compiler will find them. Because the compiler flags any leftover old accessor, I don't need to search by hand for a partial migration in this file.

For tests, the main check is that the module compiles. Beyond that, I'd check the dialog logic against a fake remote user. An anonymous user should hide the host option. A non-Host local user should not see the host or co-host options. Tapping co-host should call `kickUser` or `inviteUser` based on the snapshot's `isCoHost`. Each tracked action should send the meeting ID read from the property. A control error pushed into `allMeetingError` should still reach the dialog's result handling.